The multiview code uses names that mislead. Its view model is called NowPlayingViewModel, though it drives up to four tiled players. A single tile composable is called TilePager, and the picture mode enum is ControlMode. Each should be renamed to say what it is, without changing behaviour, so the screens are easier to follow.

Right now MultiviewScreens.showMultiview takes a NowPlayingViewModel and hands it straight to TileScreens.TilesScreen. TilesScreen makes the same type by default, ViewModelAction holds it, and TileContent and DispatchTask case 2 cast to it. The name points to a single now-playing player, but the object manages a list of tiles, a selected audible tile, and removal. I'll rename the class to MultiviewViewModel rather than keep the old name with a comment, because every caller reads better with the real name. This has to reach every reference, because Java casts such as the one in TileContent will only fail at compile time if they are missed.

With the same purpose, TilePager becomes Tile, since it draws one framed tile and does not page. ControlMode becomes PictureMode, which also touches DispatchTask case 5. That case cycles through the mode entries with a modulo wrap, and the wrap must stay exactly as it is. Nothing about behaviour changes. A build plus a smoke test should confirm that multiview still opens, adds, selects and removes tiles, and that the picture-mode cycle still wraps from the last mode to the first.